IncomingVideoCallTest reaches the main screen its own way: it starts the broker, launches the app and follows the splash by itself. The other screen tests now share the fixture's signed-in startup. This test should use that same path, so every test sees one consistent startup.

Right now startMain in IncomingVideoCallTest does the startup by hand. It calls Broker.start(), keeps the activity from AppRunner.launch(), waits until the splash has a next started activity, and opens that activity through the fixture. Other test files are moving toward a shared main screen that comes from signing in. MainScreenTest, for example, now calls app.startMain() and only afterwards checks Broker.connected. Keeping a private copy of the splash-to-main steps here means two startup paths that can drift apart. It also means this test starts the broker a second time, when the fixture probably starts it already.

My plan is to take the main activity straight from fixture.main. I keep the instanceof MainActivity check and the clearNextStartedActivities call, so the test only sees activities started by the incoming call. The Broker import is no longer needed and goes. I update the javadoc to say the main screen comes from signing in from the launcher. I still need to confirm that fixture.main is set before startMain is called.